The rewrite rules compare operator kinds against bare integers such as 2 and 4. Readers have to lean on comments to know which operator is meant, and a mismatched number would silently break a cast. The checks should name the operator kind they test, so the code reads correctly and stays consistent across rules.

In RewriteAtomizePathExpr, the visitor for XLet looks at the child's getOperatorKind(). It treats 2 as XEvaluate and 4 as XIf, then casts to those classes. Only the trailing comments say what the numbers mean. The same pattern appears in the source-capability calculation, in operator removal and in source optimization, including switch statements over many kinds. Each of those files hard-codes its own copy of the mapping, so a typo or a renumbering would lead to a wrong cast with nothing pointing at it.

I want to use the named kind constants on XOperator, such as XEVALUATE and XIF, in place of the literals. These are compile-time constants, so they still work as switch case labels. The values must stay identical so behaviour doesn't change. I should check that each constant really equals the number it replaces, for example XUNGROUP for 16 and XFUNCTION for 18. The existing rewrite tests should pass unchanged. The Algebra type check for 3 gets the same treatment with TYPE_VIEW.